The ad field in the game activities (SameNumber, ColorPanic, SameCandy) is spelled `admobInterStial`, a misspelling of "interstitial" with odd capitalization. Readers and searches for "interstitial" miss it. It should be spelled correctly and consistently across all three activities, with no change in behavior.

Each activity keeps a private `AdmobUtil` field named `admobInterStial`. It is created in `onCreate` with the activity and the `R.string.adid` string, and `onBackPressed` uses it to call `showAd()` before `finish()`. The name is simply a typo. It makes grepping for interstitial handling unreliable and reads like two words. The fix is to rename it to `admobInterstitial` everywhere. I could rename only SameNumber, but the same pattern appears in ColorPanic and SameCandy. Renaming all three keeps them uniform.

The field is private, so the rename should not reach outside each class. Each class has a declaration, an assignment and one use, and all three must change together or the class won't compile. I should still search the rest of the project for any leftover `admobInterStial` in other activities. Behavior is identical, so compiling the project is the main check. A quick back-press that still triggers the ad call is enough.